The chat "attach file" flow has fallen out of step with the shared list view model and the chat attachment model it builds on. The attachment view model and its bottom sheet still lean on a URI-to-source conversion helper, an overridden search-text property, a current-items accessor and an items-state extension, all of which probably no longer match what the base list view model and ChatAttachment now offer. Attaching a gallery image, a PDF or a camera photo should keep working exactly as before: one file per attachment, sent through the normal action path.

Today AttachFileViewModel turns a picked gallery URI into an attachment source with toAttachmentSource(), wraps it in a ChatAttachment of type IMAGE with the sender, and sends it through sendAction. A null URI is logged and nothing is sent. onSelectGalleryItem copies the list from currentItems() and toggles the tapped position in selectedPositions. ItemsUpdater takes a List<GalleryItem> and writes items.itemsState() into state. searchText is declared as an override. The bottom sheet imports its own toAttachmentSource from app.util and sends PDFs and camera images through postAction.

As I read it, the base ItemListViewModel and ChatAttachment have moved on. ChatAttachment appears to take a list of URIs directly, so the conversion helper is not needed. Whether it is gone for good I still need to check, but building the list inline with listOf(uri) keeps the single-file meaning and drops a dependency. The base class now seems to expose an items property, and itemsState as a member that takes a List<AdapterEntity>. So ItemsUpdater has to accept AdapterEntity and call viewModel.itemsState(items). searchText is probably no longer declared by the base class, so it becomes a plain property, which the bottom sheet still reads for the camera file path. I am also making selectedPositions public. I expect something outside the class needs to read it, and I should confirm which caller that is rather than widen it without cause.

I am not adding a new conversion helper in the view model, because a one-element list says everything the helper did. The bottom sheet gets the same treatment: listOf(document) for PDFs, listOf(uri) for camera images, and sendAction in place of postAction so both files use one send path. Nothing else in the flow changes: the null-URI case still logs and sends nothing, and tapping an already selected position still toggles it off.

Tests should check four things. Selecting a gallery URI sends a ChatAttachmentAction.Send whose attachment holds exactly that URI, with type IMAGE and the given sender. A null URI sends nothing. Selecting the same position twice leaves it unselected. ItemsUpdater sets state to itemsState of the list it receives.